In the schedule control panel, a failed or disconnected update or delete does not restore the Update/Delete button set. Instead it falls through to the branch that restores Register, so the user cannot retry the edit. The panel should recognise update and delete by the localized button labels it actually records as the command. After an error or disconnect, the buttons the user was working with should come back.

Both viewDisconnect and errorResReceived decide which buttons to re-enable by comparing the stored command against the literal strings "UPDATE" and "DELETE". Everywhere else the panel names its buttons through frMonitor.getValue("BTN_UPDATE"), "BTN_DELETE", "BTN_JFTCLR" and so on. So the command that reaches these handlers is probably the localized label from monitor.LocalStrings, not an English keyword. When the label differs from the literal, the check never matches, and the comment's "any other command restores Register" path runs. The user then sees the wrong buttons after an update or delete fails.

I compare command against frMonitor.getValue("BTN_UPDATE") and frMonitor.getValue("BTN_DELETE") in both handlers. That keeps the check consistent with how the buttons are identified and means it follows any change to the resource text. I still need to look at where command is assigned to confirm it really holds the localized label. A test should drive an update and a delete into both an error response and a disconnect. It should then check that Update, Delete, Cancel and the clear button are enabled rather than Register.